Tapping an item in the expandable grid does nothing. The click handler finds the item's position and checks for a registered listener, but it never calls that listener. Screens that rely on grid taps never react. A tap on a real item should reach the registered listener along with the tapped view and its position.

In onClick, ExpandGridLayout reads the position from the tag stored under KEY_TAG and checks that mListener is not null. Inside that branch it only copies mListener into a local variable, so the listener is never told anything. The fix is to call mListener.onGridItemClick(view, position) in that branch. That method signature matches the OnGridItemClickListener interface, which takes a View and an int. A null listener still just means nothing happens. Filler cells should never be reported, so I need to check that they have no click handler attached. Otherwise the cast of the missing tag to Integer would throw, as the existing comment warns.

The same work moves the layout resource references to expand_grid and expand_grid_container. KEY_TAG has to follow, since it uses the layout id as its tag key, and the XML needs to match those names. A test should click a real item and assert that the listener gets back the same view and the position given in init. It should also confirm that nothing fails when no listener is registered.